Two widgets that share a loader name, the two task widgets, currently overwrite each other. Only the most recently registered one gets refreshed when an update is requested by that name. Disabling either one also drops the other. Every live widget under a name should refresh.

Separately, the network widget can redraw before its switch finishes and show stale state. It should redraw again once the switch is done.

Right now onReceive registers the loader under getWidgetName() alone, so the registry in WidgetUpdateBoradcastReceiver maps one name to one loader. When two provider classes report the same name, the second registration replaces the first. onDisabled's unregister(getWidgetName()) also removes whichever loader is there, even one belonging to a still-enabled sibling.

Keying by class inside each name fixes both problems. I pass getClass().getName() from the abstract provider so that every subclass gets this without any change of its own. I prefer that to making each subclass invent a unique name, because the name is what callers use to request updates. requestUpdate should then refresh every loader under the name. The no-extra broadcast should go through each name.

NetSetWidgetActionThread needs to request an update by name after its switch completes, so getWidgetName becomes public here and in NetSetWidgetProvider. The test reset has to clear the now-nested static map.

Tests should pin down three things. Two classes under one name both refresh. Disabling one keeps the other. The network action triggers a redraw after switching.